The Room DAO implementation for the attack_types table, and its sibling filter DAOs, refer to their core types and statement calls by short, unclear names such as f_2, j_2, p_2, e_2, i0, n, u, k and t. Nobody reading these files can tell what a method returns, what binding a parameter does, or how a query is acquired and released. They should name the standard Room, SQLite, Kotlin and coroutine types and methods they rely on, with no change in behaviour, so that the data layer can be read, reviewed and kept in line with its interfaces.

Right now AttackTypesDao_Impl inserts id/display pairs through an insertion adapter, clears the table through a shared delete statement, and exposes a query over attack_types that re-runs when the table changes. All of that is written against names that say nothing. The flow method returns f_2. The adapter's bind takes a j_2 and calls i0 for a null and n for a string. The suspend methods take an e_2 of p_2 and return p_2.a from their callables. The query is made with RoomSQLiteQuery.k(0, _sql) and given back with t(). The comments explain the intent, but the code cannot be checked against the library, because none of these names points at a documented API.

From how they are used, I read these as the usual Room and Kotlin types. f_2 is the Flow returned for an observed query. j_2 is SupportSQLiteStatement, and its i0 and n are bindNull and bindString. p_2 is Unit, with p_2.a as Unit.INSTANCE, and e_2 is Continuation. On the acquired statement, u is executeUpdateDelete. On RoomSQLiteQuery, k is acquire and t is release. I will swap each one for the real name, in the imports and at every use, so the file reads like ordinary Room output.

One spot needs care. The old factory call puts the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to flip the arguments to acquire(_sql, 0), not just rename the method. Nothing else about the logic moves. Null ids and displays are still bound as SQL NULL at indexes 1 and 2. insertAll and deleteAll still run inside beginTransaction and endTransaction. The delete statement is still released in the finally block after endTransaction. The query is still released only from the callable's finalize.

I am leaving z_2.m, z_2.k and X1.a_2.T1 as they are for now. They are probably Room's coroutine helpers for running a callable, building a flow, and running a block in a transaction, but I have not pinned down what each one maps to. Guessing there could quietly change how deleteAndInsert or the flow behaves, so they stay out of this pass. The getAttackTypesFlow return type becomes a raw Flow, which keeps the same erasure the caller sees today.

The same rename has to happen in the other filter DAOs: assets, perpetrators, and topics, which also binds its twelve columns, including a converted parentIds value, through the same calls. Otherwise the data layer ends up half readable. I should also check that the AttackTypesDao interface, and the others, declare signatures that still line up with Continuation<? super Unit> and Flow. If the interfaces still use the old names, the overrides will not match and will not compile.

A test should pin down the behaviour the renames must keep. Inserting an AttackType with a null display should store NULL and read it back as null. insertAll should be all-or-nothing and trigger a single emission from the flow. deleteAll should empty the table and leave the shared statement reusable, which I can check by calling it twice in a row. The flow should emit the current rows at first and again after a change. I also want to exercise the flow query itself, so that a mistake in the acquire argument order shows up at once and is not left to surface in the field.